Message status in the chat code is handled as bare integers. The repository, the DAO, the send worker and the mark-seen queries each write or compare values like 1, 3, 2, 0 and 4 to mean in progress, failed, viewed, unread and deleted. A reader has to know the mapping by heart, and a wrong digit compiles without complaint. I want every status read and write to use named values from the message model, with exactly the same stored numbers. Messages already saved must keep their meaning and need no migration.

Right now MessageRepository sets message.status to 1 before every resend or retry: resendMessage, retryMessage, retrySendMessage, resendText, resendImage and resendTextReply. It sets the status to 3 whenever a socket send, an upload or a plain send fails, and then saves through RealmManager. The comments around these calls explain the numbers ("status 1", "failed state (3)") because the code itself does not. Elsewhere, MessageDao filters out status 4 and turns every 1 into 3 in failAllInProgressMessage. SendMessageWorker writes 3. The mark-seen coroutine writes 2, and its queries match 0 and 2. Nothing ties these numbers together, so they can drift apart silently.

I plan to add a Message.Status holder on the model with UNREAD, IN_PROGRESS, VIEWED, FAILURE and DELETE. These map to 0, 1, 2, 3 and 4, the values the current literals already use. They should be compile-time Int constants, not an enum. The status field is persisted as an Int, and the Realm queries compare the "status" field with equalTo and notEqualTo. Plain Int constants drop straight into those calls and store the same values. An enum would need a conversion layer, or a schema change and migration, for no real gain here.

The main edge case is the mapping. If any constant differs from its old literal, existing rows flip meaning. A failed message could then look viewed, or a deleted one could show up again in the room's message query. I have to check each site against the old number it replaces: IN_PROGRESS for 1, FAILURE for 3, VIEWED for 2 in MarkSeenCoroutine and MarkSeenSeenAtQuery, UNREAD for 0 in MarkSeenUnreadQuery, and DELETE for 4 in the DAO filter. The surrounding comments that mention raw numbers still hold once the constants carry those values. Every other place in the project that assigns or queries status probably needs the same treatment, and a search for other status literals still needs doing.

Tests should pin the five constants to 0 through 4. They should check that failAllInProgressMessage moves IN_PROGRESS messages to FAILURE and leaves other statuses alone. They should check that the resend paths save IN_PROGRESS before sending, and that a failing send or upload ends at FAILURE. Finally, they should check that the room query still excludes DELETE messages.